The generated error-dispatch function for DeleteTapeArchive rebinds the caught exception's name inside its catch block. It needs a NAME_SHADOWING suppression and an explanatory comment to compile quietly. Its response variable is named differently from the sibling error handlers. I want it to read cleanly without suppressions and to match the others' naming, so the generated handlers stay consistent and easy to review.

Right now throwDeleteTapeArchiveError catches `ex: Exception` and then declares a new `val ex` of type StorageGatewayException that wraps the caught one. That is why the function carries @Suppress("NAME_SHADOWING") and a doc comment justifying it. The rebuilt response is held in a plain `response` local and passed to call.copy and later to setAseErrorMetadata. Nothing about the behaviour is wrong. The problem is the shadowing and the inconsistent naming across the generated error handlers. Other handlers use `response` or `unwrappedResponse` for the same role.

The cleanest fix is to name the caught parameter `e` and keep `ex` for the thrown StorageGatewayException. Then nothing is shadowed, and the suppression and its comment can go. I'll also rename the local to `wrappedResponse`, alongside `wrappedCall`, in this file and the sibling handlers, including the NotifyWhenUploaded one, and rename UpdateVtlDeviceType's `parsedResponse` call to `wrappedCall`. That keeps the generated shape uniform. This is purely a rename, so the outcome must stay identical. The parse-failure path should still throw StorageGatewayException with the original exception as cause and metadata taken from wrappedCall.response. Mapped codes should still get metadata from the payload-carrying response. A test should pin both paths: a malformed body yields the wrapped cause, and a known code yields the typed exception with error metadata attached. The remaining generated handlers probably need the same treatment and still need a look.